Push notifications that should open a web link or a Facebook page in NoticeAction still call two IntentUtils helpers, openBrowser and getFacebookIntent, which are being retired across the app. Tapping such a notification should still open the link in a browser, or in the Facebook app when it is installed, and behave the same as the notice screen and the other link-opening screens.

In NoticeAction's browser case, when FirebaseMessageUtil.data is set, the code hands linkRedirect to IntentUtils.openBrowser, calls TimeUtils.getNowString() and discards the result, then clears data. The Facebook case gets an intent from IntentUtils.getFacebookIntent, starts it only if it is non-null, and clears data either way. Both helpers come from IntentUtils, which the other call sites are moving off. For the browser I'll reuse Utilities.openUrlInBrowser, the same call NoticeActivity and RewardFragment are moving to, so this path stays consistent with them.

Facebook has no shared helper. I'll build the intent inline, matching NoticeActivity. For a non-null linkRedirect that is an ACTION_VIEW on the parsed Uri, pinned to com.facebook.katana only when AppUtils says that package is installed, so the link falls back to the default handler otherwise. A null linkRedirect still gives a null intent, so the launch is skipped and data is still cleared, as the comment says. The new imports are needed. A test should cover a null link, Facebook installed and not installed, and data becoming null in each case.